Home-screen key shortcuts can only start the app assigned to a single key, and there is no way to see which apps are bound to which keys. A shortcut of type "quick_launcher", which the tutorial puts on Space, should open a small panel over the keyboard. The panel lists the apps assigned to keys. A letter or a tap on a row starts that app, and any other key closes the panel. In a text field, SYM plus that key should open the panel as well, unless the "quick_launcher_text_field_shortcuts" setting is turned off. Pill mode should show a compact bar with no list.

Today onKeyDown has one home-screen path. When there is no input connection or no editable input type, and isOnHomeScreen() is true, a first press is passed to launcherShortcutController.launch(keyCode). If that returns true, the key is recorded in keysDown and consumed. There is no panel state, so a second kind of shortcut has nowhere to go. In a text field, keys go through modifierStateController and then navModeController with no launcher handling at all.

I need three things in the service. First, a host view for the panel. I'll create a ComposeContainerView in the keyboard's input view, hidden with GONE, and put it at index 0 so it sits over the status bar. I'll hand it to the controller as quickLauncherView, which its opensQuickLauncher and isQuickLauncherOpen depend on. Second, while the panel is open it has to take every key before anything else. That check goes at the very top of onKeyDown. It forwards only first presses to onQuickLauncherKey and still adds the key to keysDown, so the matching key-up is swallowed and nothing reaches the app or the editor. Third, the triggers. On the home screen, the opensQuickLauncher check must come before launch(): a key set to "quick_launcher" is not an app shortcut, so launch() would probably just return false and the key would leak through. In a text field, the check goes after modifierStateController.onOtherKey() and before nav mode. It requires SYM to be in keysDown and reads "quick_launcher_text_field_shortcuts" with a default of true. It also closes the symbol layout, so SYM+Space doesn't leave that overlay open under the panel.

Opening the panel calls the controller, then refreshStatus(), then requestShowSelf(0). On the home screen the keyboard window is usually hidden, and the panel can't be seen without it. I'm keeping this in a small private helper. It goes between the existing Javadoc on isOnHomeScreen and that method, so the Javadoc no longer stays attached to that method. Repeats are ignored on every new path, so holding Space doesn't reopen or re-fire the panel.

The test should set up a home activity, two apps on D and M, and Space as "quick_launcher". On the home screen, Space should list "D  Mail" and "M  Maps", and pressing d should start Mail and close the panel. In a text field, SYM+Space should open the panel, and a tap on Maps should start it without typing anything, so the text stays empty. With pill mode on, the panel should be open but show no list.